Several places in the app still cast values that are already typed, for example `homeViewModel.mainData.value` to `MainData?`. These casts add noise and unused imports, and they hide type information the compiler already has. They should go, with behavior unchanged, so the code reads clearly and stays type-checked.

In ResultValidatePinFragment, when recoverPinResult equals "RECOVERED", the code does three things. It casts `homeViewModel.mainData.value` to `MainData?` and safe-calls it to clear `pinCreated`. It then calls `requestMainData("ResultValidatePinFragment")` and launches the initial check. The cast looks redundant, which means `mainData` is probably already typed so that `value` is a `MainData?`. The same pattern appears in AboutContactFragment with `isOur`, in CheckForDataViewModel with `response.data as WalletRoot`, and in GetChatListRealCoroutine with `as DataResponse`. Those typed sources need a quick look to confirm their declared types before I drop the casts. Otherwise the code won't compile.

I'll use the plain safe call `homeViewModel.mainData.value?.pinCreated = false`. I won't add a non-null assertion, because the null case stays the same: when data isn't loaded yet, the assignment is skipped. After the change the `MainData` import is unused and gets removed. The other files need the same cleanup, including their now-unused imports. A test should check two things on a "RECOVERED" result: `pinCreated` is cleared when data exists, and nothing crashes when `mainData` is null.